The home-screen widgets break on current Android versions. When a widget is added or updated, building its open, close and configure actions fails, so the widget never gets working buttons. The widgets, both the per-widget ones and the small one, should install and respond to taps on newer devices the same way they do on older ones.

Right now `buildOpenIntent` and `buildCloseIntent` call `PendingIntent.getService` with flags 0. The configure intent for `WidgetManagerActivity2` uses only `FLAG_CANCEL_CURRENT`. The app probably targets API 31 or later now. On those versions the platform rejects a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, and throwing at creation time is what stops the widget from being set up. I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing fills in these intents after they are created. The action, the `WidgetId` or `appWidgetId` extra and the target class are all set up front, and a tap only has to fire the intent as-is. The widget id stays the request code, so each widget still gets its own PendingIntent. On the configure intent I OR the flag in and keep `FLAG_CANCEL_CURRENT`.

The small widget's open and close builders in `AppWidgetSmall` pass 0 in the same way, so they need the same flag. A search for any other `PendingIntent.get*` calls with bare flags is still worth doing. For coverage, a Robolectric test should add a widget through the shadow `AppWidgetManager` and confirm the update goes through without an exception. It should then fire the open and close intents and check that the service receives the right action and widget id, and that the controllers actually switch on or off.